Calls to the HTTP server that carry no form fields go out as GET requests, though the server expects a POST. Examples are loading the scheme list and the app update check. Both the async and the synchronous post calls should always send a POST, even when there is nothing in the body.

Both post paths in HttpServer, the enqueue one and the execute one, build a request and call builder.post only when postBody is non-null. postBody stays null when there are no params, or when the params build no body. In those cases OkHttp's Request.Builder falls back to its default method, which is GET. The comment in the async path even says so. Endpoints like plugin/app.do?action=loadSchemes and BPMServlet/AppService?action=changeVersion, called without fields, then arrive as GETs.

The simplest fix is to always post, and use an empty RequestBody with a null media type when postBody is null. Another option is forcing every caller to pass at least one field, but that spreads the fix around and misses the case where params build no body. The same change goes into both methods, and the stale comment gets corrected. Tests should check that the mock server records "POST" for the field-less scheme-list and update-check calls. For the update call I'll check the latest recorded entry, since it may be requested more than once.